The touch handling in LevelSelectScreen compares `event.getAction()` against raw integers 0, 1 and 2. A comment is needed just to say these mean down, up and move. Anyone reading or editing the scroll, fling and tap-outside-to-close logic has to decode those numbers. That makes mistakes easy, for example swapping UP and MOVE. The wanted outcome is touch handling that reads as named Android motion actions, with behaviour left exactly as it is. It should also match the level scene's touch code, which is being cleaned up the same way.

Right now the handler runs four checks on `event.getAction()`. First, a value of 0 with the touch outside the frame rectangle closes the screen through the parent. Next, a value of 1 clears `dragging` and decides whether the release is a fling. Then a value of 0 inside the frame starts a drag, storing the touch point and `scrollAtTouch`. A value of 2 recomputes `scrollOffset` from that start point and clamps it. The numbers are Android's MotionEvent values for DOWN, UP and MOVE, which the existing comment spells out. Nothing is functionally wrong; the problem is readability and the risk of a wrong literal going unnoticed.

I'll replace each literal with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The constants have the same values, so the compiled comparisons don't change. The comment that explains the numbers then becomes redundant, so I'll drop it rather than leave it stale. I'm using the framework constants rather than local named fields because they are the standard names and are already what readers expect. The file probably needs an import of `android.view.MotionEvent` if it doesn't have one. I'll check that, since the method already receives the event and may use the type only by inference.

Nothing else in this file changes. The sibling level scene gets the same treatment for its down, up, move and pointer-down/up cases. There, the combined action values such as 261 and 262 probably stay literal. A test only needs to confirm the behaviour is unchanged. A DOWN outside the frame closes the screen, DOWN then MOVE scrolls and clamps, and a quick UP after movement still flings.